The app's text styles are spread across several ad-hoc typography extensions: hfeTitleStyle, hfeBodyStyle, altStyleSizeN(), loraStyleSize12 and others. Screens like the empty inbox use them inconsistently. All text styling should come from one shared source of named styles, so fonts and sizes stay uniform across screens.

The empty inbox view styles its title with MaterialTheme.typography.hfeTitleStyle and its body with hfeBodyStyle. Those are one-off extension properties on the typography object. Other screens use a different family of them, such as altStyleSize15(), defaultStyleSize14() and loraStyleSize12(). The same visual role ends up with different names depending on where it is used. Other screens are also moving to the shared CompatUtils helpers: tertiaryStyle15, primaryStyle14, loraBoldStyle12 and so on. This view should follow the same pattern rather than keep its own extensions alive.

I map the title to loraBoldStyle19 and the body to tertiaryStyle15, passing MaterialTheme.typography in. That mirrors how the other call sites now resolve styles. Matching sizes and weights is probably right, but I still need to check that these helpers match what hfeTitleStyle and hfeBodyStyle produced, so the empty state doesn't visibly shift. I also need to check whether the old hfe extensions still have other callers before they can go. The layout and the 12.dp title padding stay as they are. A screenshot test of the empty inbox should pin the fonts and sizes.